The progress overlay's container view is still called `relativeLayout`, a name that describes a widget type rather than its role. It should carry a plain role-based name, in line with the renaming in the other bindings, while loading and refreshing visibility behave exactly as before.

Right now the constructor of ProgressOverlayBinding clears the tag on `relativeLayout` and on `mTextView`. In `executeBindings`, `mTextView` gets `viewModelRefreshingVisibility` under its own dirty-flag check, and `relativeLayout` gets `viewModelLoadingVisibility` when `dirtyFlags & 0xdL` is nonzero. The field probably comes from ProgressWebBinding, so the name is fixed by the layout id, and the binding class only follows it. I rename the field to `container` in both places. I leave the dirty-flag masks and the `setRootTag(roots)` call alone, so behaviour does not change.

Other bindings are being moved to role-based names at the same time, so this overlay follows the same approach. I still need to check the layout XML id, the base class declaration, and any fragment or activity that reads `binding.relativeLayout`. Those all have to switch to `container`, or the build breaks. A test should show that the container's visibility follows the loading state and the text view's follows the refreshing state.